Card captions such as the reading time and the category label draw their small dot and leading icon in inconsistent ways. The dot separator composable does not follow Compose naming, and the icon helper is hard to reuse. Both should work the same way wherever a caption needs them.

Right now `readingDuration` calls the lowercase `separator()`. It draws the type icon through an extension call, `type.toIcon().sand700Icon8(...)`, inside a row with 4dp of start padding after the separator and 4dp of end padding on the icon. When `minutes` is 0 the separator, icon and duration are all skipped, and that condition has to stay as it is. A new category label also wants the same icon before its text for non-text content. The receiver style makes that call read oddly, and a lowercase Unit-returning composable for the dot goes against Compose conventions.

So I'm making `sand700Icon8` take the icon as an `iconType` argument. I'm also turning the dot into a PascalCase `Separator` composable next to `Divider`: a 3dp Sand700 circle. I'm keeping these as plain composables instead of extensions so that both captions call them the same way. Every other caller of the old `separator` and of the extension form needs updating too. A test should check that zero minutes renders nothing and that a positive duration renders the dot, the icon and the text.